Several appointment page tests, EpicCancelWithReasonTest among them, each carry their own private copy of the same small view helpers: one that taps a row or button and one that finds a text view by its text. The copies are identical and drift-prone. Each test should use one common version instead, so a fix or tweak happens in one place.

Today EpicCancelWithReasonTest defines a private tap that climbs from the given view through its parents until one has click listeners, calls performClick, and idles the main looper. It also defines a recursive textView that returns a TextView whose text matches exactly, searching the children of ViewGroups depth-first. ScheduleAppointmentPageTest, EVisitPageTest, PreVisitQuestionnairePageTest and RescheduleAppointmentPageTest hold the same bodies, and each of them also has a private webView finder. The shared testing package already supplies texts and the sign-in helpers, so tap, textView and webView probably belong in org.kp.testing too, next to those.

In this file I delete the private tap and textView and import both from org.kp.testing. I keep visible and waitUntil here for now, since they aren't part of this move. The shared versions need the same signatures and behaviour, including the main-looper idle after the click, or tests that read the screen right after a tap will start failing. Imports that go unused, such as ViewGroup or TextView, probably need pruning, but I should check that the remaining code doesn't still reference them. The existing tests should pass unchanged, and that is the real check.